The Hilt dialog base classes guard their onAttach paths with a call to Preconditions.d, an unclear name that says nothing about what it checks. We want the same attach guard, with the same condition and the same "onAttach called multiple times with different Context!" message, written against the readable Preconditions.checkState API. That keeps it consistent with the other Hilt fragment bases and makes the code easier to read and maintain.

In HiltComponentDialogBase, each attach branch reads this.contextWrapper and asserts that it is either null or that FragmentComponentManager.findActivity on it returns the attaching activity. Only then does it inject, via injectImageViewer in one branch and injectEditUserName in the default branch. The assertion goes through Preconditions.d, whose name does not show that it is a state check. The sibling bases, HiltDialogFragmentBase and HiltFragmentBase, are moving to checkState and to readable lifecycle names like onAttach and getContext. So this file should follow them, or the call sites will disagree.

I am only renaming the call. The boolean condition and the message text stay exactly as they are, so behaviour should not change, as long as checkState throws on false the same way d did. That is worth confirming in the Preconditions class. Other callers of d may still exist and probably need the same rename. A test should attach one of these dialogs to one activity and then try to attach it again to a different activity while the wrapper is held. It should pin down that this throws with the given message, and that a first attach passes.